When a new map label overlaps both a weaker label and a stronger one, it should simply not be drawn, and the existing labels should stay. Today the weaker label can be removed even though the new label ends up rejected, so a label vanishes from the map for no reason. Overlapping labels should resolve by priority without collateral loss.

In MapCanvas.addMapTextObject a single pass walks textObjects and handles each intersecting entry as it comes. A lower _priority value is the stronger label. As I understand that pass, a new label stronger than an earlier overlapping one clears that slot first. Only afterwards does it meet a later, stronger overlapping label and give up. The weak label has already been nulled out by then, so the map loses a label and gains nothing. I can't reorder the list, because its order is the order of insertion. So I'll add a pass ahead of the existing loop. It returns at once if any intersecting label is stronger than the new one. After that check, the existing loop only ever removes labels when the new one really goes in. The check skips null slots and only runs when the new label's _priority is zero or higher, which matches the existing rule for negative priorities. That rule probably still needs a look.

The test in MapPanelTest should pin down exactly this ordering. The weak label (priority 5) sits first and the strong label (priority 1) second. A new label at priority 3 spans both of them and should be rejected. The test should assert that textObjects equals [weak, strong] exactly, so a nulled slot fails it. Fixed bounds from a stub getBounds keep the overlaps predictable.